Every layout node we emit in the adaptive pane, for the row, the list box, the detail box and the padded top-center box, turns its modifier chain into a node-ready modifier through a call to `tu1.K`. That name says nothing about what the helper does, so anyone reading these composables has to go and look it up. The same call is repeated across other composables. I want these call sites to read clearly as "materialize this modifier against the current composer", with identical behaviour, so the emission code can be understood and maintained without hunting for helpers.

In each node-emission block of `AdaptivePaneLambda`, the code builds a measure policy, reads the composite key hash and the current composition-local map, and then passes the composer and the modifier (`outerFill`, `listBackgroundModifier`, `detailModifier`, `paddedModifier`) to `tu1.K`. The result is the materialized modifier that is later set on the emitted node. The logic is fine. The problem is that the helper's name hides its purpose, and the same pattern appears in `SectionContent`, `ChatDetailContent` and probably other composables.

My plan is to send these calls through a clearly named entry point, `UiSupport.materialize(composer, modifier)`, with the same argument order and the same return type. I am not inlining the body at each site, because that would repeat it many times over. I am also not renaming `tu1` in place, because that class appears to gather unrelated helpers. `tu1.z`, for example, is being replaced in `ChatListItemContent` by a direct call to `GraphicsLayerModifierKt.graphicsLayer`. A focused holder for the materialize step keeps what each helper does visible at the call site. I still need to confirm that `UiSupport.materialize` exists with exactly the same semantics as `tu1.K` before I switch anything over.

The surrounding code stays as it is: the `getApplier() == null` checks that call `ComposablesKt.invalidApplier()`, the `ik0.b` node factory, and the order of the key-hash and local-map reads. Order matters here, because materialization reads composition locals and must happen with the same composer state as before. Each of the four sites in this file passes exactly the modifier it passed before. The other changed files need the same swap, and I should look for any remaining `tu1.K` call sites so the helper can eventually go.

Tests should pin down that the pane renders the same way as before. That means both the two-pane row layout, where the list and detail boxes keep their backgrounds and modifiers, and the single top-center padded box. A compose UI test that checks node bounds and background semantics, along with an equivalence check that `UiSupport.materialize` returns what `tu1.K` returned for a sample chain, would cover it.